The node-emitting code in ComposeBindings writes its fields through NodeUpdater. Other parts of the codebase now go through a different slot-writing helper for the same job. We want ComposeBindings to use the same helper for every field write and for the composite-hash write. Keeping one path means node updates behave the same everywhere and stay easy to maintain.

Right now the block between useNode and endGroup(true) writes the node's fields one after another through NodeUpdater.set. The fields are the slot table, modifier, density, lifecycle and saved-state owners, layout direction, and the reusable and dirty flags. The composite hash goes through NodeUpdater.setCompositeHash with FieldOrder.COMPOSITION_HASH. The ComposeUtils node emission is also moving from its own updater calls to SlotWriter.set and SlotWriter.setKeyHash, so this file should be brought onto the same helper. I'm doing a plain one-for-one swap. NodeUpdater.set becomes SlotWriter.set with the same keys and values. setCompositeHash becomes setKeyHash, which keeps the argument order of composer, hash, then key.

I'm keeping the write order exactly as it is. The hash write stays between layout direction and the reusable/dirty writes, and endGroup(true) still follows, so the close order the comment describes is unchanged. Setter order probably matters to how the composer diffs slots. I'm not reordering anything or folding calls together, even though ComposeUtils uses a reconcile step. I still need to check that SlotWriter.set accepts both FieldOrder and SetterKeys keys, and that no other callers of NodeUpdater remain. A test should emit a node both while inserting and while reusing, and confirm each field and the compound hash end up set as before.